The classic HUD layout class is hard to read and maintain. Its draw override, its unit conversion for the bottom panel position and its imports use cryptic single-letter type and method names. The bottom panel type and the vertical-offset helper also carry names that no longer match the rest of the HUD code. I want this layout to use the standard graphics-library types and the project's current panel and helper names, with positioning and drawing behaving exactly as they do today.

Right now ClassicPanelLayout imports c.c.a.r.q.b as its batch type and c.g.h for a conversion helper. The names are unclear. It builds its bottom panel as a HudBottomPanel and places it at h.a(50) divided by GameHelper.getGameScale(), minus GameHelper.getVerticalOffset(), plus 20. The upper panel sits at offset + 800 minus its height, and both are centred on x = 240. draw takes a b batch, calls super.draw and then MaskGroup.drawAllMasked. The renaming is happening across the codebase. AlternatePanelLayout moves to the same Batch, DisplayUnits.toPixels and GameHelper.getScreenOffset names, and other classes are moving to libGDX types such as Batch, SpriteBatch and Actor. If this file keeps the old names, it stops compiling once the shared helpers and the panel class are renamed.

I'll switch the import to com.badlogic.gdx.graphics.g2d.Batch and use platform.shared.DisplayUnits.toPixels for the conversion. The offset comes from GameHelper.getScreenOffset, and the field type and constructor become BottomBar. The arithmetic stays the same, so the panels should land exactly where they do now. The draw override has to match PanelBase's draw signature. PanelBase probably already takes Batch, but that still needs a look, because a mismatch would break the @Override. Any other code that reaches into bottomPanel and expects HudBottomPanel methods needs checking against BottomBar. A test should check that upperPanel and bottomPanel positions are unchanged for a given scale and offset. It should also check that drawing still runs the masked-group pass after the normal draw.